The model class `PostRequest` is the request body for creating, sharing, publishing, updating and booking posts, but its name does not say that. Rename it so it reads as a post-creation request, and update every screen and API declaration that uses it.

Today `CreateFreeActivity2` imports `PostRequest` and builds one in its share path. That happens only when `validateData` passes and the network is available. It then calls `markShared`, `setTitle` and `setHeatmapIcon` on it. `UploadPostActivity`, `CreateActivityActivity`, `CreateFreeConfigActivity` and several `ApiService` endpoints use the same type. So the rename has to land across all of them at once, or the build breaks.

I am keeping this a pure rename to `CreatePostRequest`. Adding a separate class, or a subclass alongside the old one, would leave two names for one payload. The setters and their call order stay exactly as they are. The serialized body should not change, though I still need to check whether any field names or Gson annotations depend on the class name. A compile of all callers is the main check. A test could serialize a populated request and confirm its JSON matches what it produced before the rename.